The speech bubble's message timing is hard to follow because its names say the wrong thing. The duration passed in when showing a notice is called "kind", as if it chose a category. The per-message countdown is called "hp", as if it were health. The post-expiry update counter is called "charIndex", as if it pointed into the text. Anyone who changes notice timing has to read the comments to find out what these values mean. Please give the duration, the countdown and the counter names that say what they hold. Notice behaviour and timing must not change.

Level.showNotice(text, kind) passes straight through to SpeechBubble.enqueueText(text, kind). That formats the text and calls messages.add(formatted, kind, null, false). In MessageQueue.add the value lands in Profile.hp, and createdAt is stamped. When the item becomes current, charIndex is reset to 0. On each update the bubble compares lastUsed with createdAt. Once 1000 ms have passed it re-stamps createdAt and decrements hp. So hp is seconds remaining and "kind" is a duration in seconds. After hp reaches 0 for an item that is current but not alone, charIndex counts updates up to maxHp before the next item takes over. For the last item it counts to maxHp, which sets finished and sends the bubble to targetY -40, and then to maxHp + 20, when the queue is emptied.

None of this is wrong. The trouble is that every name misleads: "kind", "hp" and "charIndex" suggest a category, health and a text cursor. The comments already spell out the real meaning, which is a sign the names aren't doing their job. I'll rename the parameter to seconds, the Profile field to secondsLeft and the MessageQueue counter to expiredTicks. Then I'll shorten the comments that only existed to translate the old names.

I could leave the names and add more comments, or wrap the countdown in a small timer type. Comments already failed to make the code readable on their own. A new type would change structure in several places for no behavioural gain. A plain rename keeps every comparison, the 1000L threshold, the -40 target and the +20 tail exactly as they are, and is easy to review. I'm leaving maxHp alone in this pass. Its role as the tick limit for the expired phase is clear enough from the updated comments.

Profile is the riskiest part, because it looks general-purpose: it carries name, active, visible and maxHp. hp may be read or written somewhere outside the speech bubble, perhaps with a real health meaning. Before renaming I need to search the project for every use of Profile.hp. If another feature really treats it as hit points, that needs a decision rather than a blind rename. The same search applies to MessageQueue.charIndex and to any callers of showNotice or enqueueText that pass the argument by position. Those compile unchanged, but their intent should still read as seconds.

The edits cover SpeechBubble's enqueueText parameter and its two update branches, both the multi-item and single-item paths. They also cover MessageQueue's field, its add parameter and its class comment, Profile's field, and Level.showNotice with its doc comment. The comments inside SpeechBubble should describe seconds running out and expired ticks, not hp and character indexes. The reset-to-zero points for the counter must all move together: in add, when advancing to the next item, after the maxHp + 20 tail, and in the immediate clear when the last item runs out.

Tests should confirm nothing moved. Adding an item with a given seconds value should store it unchanged as the countdown, and on the first add the counter should start at 0. With a controllable clock, one second of elapsed time should take exactly one second off. With two items, the first should hit zero and the counter should then run to maxHp before the second becomes current and the counter resets. The finished flag, the -40 target and the final clear should fire at the same tick counts as before.